ActionButton no longer matches its parent after LockableEntity's selection and screen-position methods were renamed. Its @Override methods now point at names that no longer exist, so the class fails to build. It must keep its scaling and its 40-unit X adjustment for the two level-select buttons.

ActionButton overrides two methods from LockableEntity. The first, setSelectionScale, scales the view by scaleX times savedScale. The second, getRelativeX, adds 40f for "levelSelectGUI_mercenary.png" and "levelSelectGUI_saviour.png". LockableEntity now declares these as setScale2 and getScreenX, probably following the Selectable interface. Both overrides carry @Override, so they no longer compile. I rename both overrides to match and change the super call to super.getScreenX(). The bodies stay the same. The new name setScale2 is unclear, but it has to match the parent exactly.

One point needs care. The parent's getScreenX now subtracts GameMap.cameraOffset for non-GUI entities too, so the inherited base value may differ from before. The 40f offset still sits on top of that value. A test should check that the two named buttons report the parent's X plus 40, that other buttons report the parent's value unchanged, and that setScale2 applies savedScale. Other subclasses of Selectable or LockableEntity probably need the same renames, and I still need to look at them.